The string helpers in `app.chargers` sit behind a `ChargerUtils` holder, so every view model in the app calls them through that name. I want these helpers to be plain top-level functions that callers import directly, and every call site updated so the code stays consistent and builds.

Today this view model imports `app.chargers.ChargerUtils` only to call `ChargerUtils.setStringField(...)` inside the `freeUntilTimeLabel.apply` block. That block runs in the branch where `freeUntilDate` is after `nd_2.a(now, 86400)`. The holder adds nothing but a prefix. I am making `setStringField` a top-level function in `app.chargers`. Because of that, each caller swaps the class import for a function import and drops the qualifier. The arguments stay the same, so behaviour should not change. What `dk.ok.android.obrono.R.string.free_until_time_label` resolves to and what ends up in the label are unaffected.

The same edit goes through the other view models, including receipt details, sponsor card, gift card, payment/vehicle and EV roaming. In the files that used `ChargerUtils.getString` or `getStringResource`, those calls become `newStringResource`. I still need to check that no leftover `ChargerUtils` references remain in the project, or the build breaks. No new test is really needed. Existing tests that check the label text in this branch should still pass.